The set-password page for email binding no longer fits the current page, widget and utility APIs it is built on. Other pages in the same flows are moving to those APIs at the same time. This page needs to follow so it compiles and behaves as before. That means the same 6–18 byte length rule, the same confirm-button enabling, the same layout and analytics page name, and the view setup running at the right point in the page lifecycle.

Right now this page overrides `onCreateView` and `configureLayout`. It checks password length with `Tools.byteLength` and wires the confirm button through `ViewEnabler.addValidator` and `bind`. The sibling pages are being moved to `onViewCreated` and `onConfigReady`, so `BasePage` probably now calls those hooks instead. If that is true, leaving the old overrides in place means `bindViews`, the status bar margin and the layout config never run. I'll rename both overrides and their super calls to match. I won't add shims in `BasePage`, because every other page is being ported directly. For the length check I switch to `Tools.getLength`. I still need to confirm it measures bytes and not characters, because the comment and the 6/18 toast message depend on that. The enabler becomes `addCondition` plus `refresh`. I should check that `refresh` does the initial evaluation that `bind` did, so the button starts out disabled for an empty field.

A test should pin down three things. Passwords of 5 and 19 bytes show the rule toast, while 6 and 18 are accepted, including multibyte input near the bounds. The confirm button's enabled state follows the input text. The page still inflates `kt_user_set_email_pwd_layout` and tracks `bind_email_reset_password`.